Tapping the transactions entry on the storefront screen does not open the transactions screen reliably: the action is dispatched through a helper that resolves navigation from a view scope rather than the fragment's navigation graph. Users should land on their transaction history every time the entry is tapped.

Right now the transactions branch in StorefrontScreenLambda gets its NavController from ViewScope.of(storefrontFragment). It builds an AnalyticsContext from screenName and parentLocation, then hands an OpenTransactionsAction to LaunchUtil.launch. Getting the controller from a view scope probably does not give the controller that owns the storefront's nav graph, so the transactions destination is probably never reached or is reached through the wrong host. I want the controller to come straight from the fragment, so I'll use NavHostFragment.findNavController(storefrontFragment). That also means swapping the ViewScope import for NavHostFragment. I'll switch the call to LaunchUtil.navigate, which is probably the entry point meant for NavController destinations, and keep the null third argument as it is.

The analytics context build stays untouched, and so does the default branch. findNavController throws if the fragment is not attached to a nav host. That is acceptable here, since a click only happens while the fragment is shown. I still need to check that LaunchUtil.navigate exists with a (NavController, action, null) signature, and whether other callers of ViewScope.of have the same problem. A test should assert that the transactions callback navigates to the transactions destination and passes along the built analytics context.